The contest registration screens refer to their views by layout-id names such as buttonBack, edtNickName, checkboxAgeLimit and txtTermsIntro. The registration binding only exposes descriptive names like backButton and nickNameField, so that screen code does not compile against it. The binding should expose those layout-id names too, each pointing at the same view as its existing field, while the existing names keep working.

The binding class's constructor takes the views positionally and stores them under descriptive names: backButton, letsBeginButton, ageLimitCheckBox, emailAddressField, nickNameField, registerText, termConditionText, termsIntroText and so on. The fragments use the layout-id names instead, so every such access fails. I could rename the existing fields, but other callers probably rely on the current names. Adding a second public final field per view and assigning it in the constructor from the same parameter is additive and keeps both sets working. Other bindings in the project are getting the same kind of aliases, so this keeps them consistent.

The risk sits in the mapping. The constructor doc already warns that many parameters share a type, so a wrong pairing still compiles, and that holds for the aliases as well. I need to assign each alias from the parameter that backs its existing counterpart: txtTermCondition from termConditionText and not from termsIntroText, and textEmailAlert from emailAlertText and not from nameInitialText. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field. That catches a swapped TextView or EditText pair that the compiler would let through.